Several UI tests each keep their own private copy of the "tap the list row around this text" helper, and the copies disagree on what counts as clickable and on what happens when nothing is. The sign-out test should find the settings row the same way the other tests do.

SignOutTest has a private clickable(View) that walks up the parents while the view is not isClickable() and the parent is a View. If no ancestor is clickable, it silently returns the topmost view, and the tap then fails later and less clearly inside app.click. Other tests use hasOnClickListeners() instead, and some of them throw when nothing takes clicks. A view can report isClickable() without having a listener, so the copies can pick different views for the same screen.

I am replacing the local helper with the shared AppHarness.clickable, which returns the view itself or its nearest ancestor that takes clicks. The same swap goes into the other tests' copies. Dropping the helper leaves the View and ViewParent imports unused, so they go too. The sign-out flow itself stays the same: profile logo, settings row, logout. The test should still reach the get-started button and find user_uuid cleared.